On the service order detail screen, tapping the go-to-store row or the phone icon before the order has finished loading should be harmless: no crash and no navigation driven by missing data. Once the order shows, the store row should open the service store page as usual. This needs a regression test, since users often tap while the screen is still loading.

ServiceOrderDetailActivity is opened with an order id and fills in its views, such as tvGoodsName, only after the detail arrives. The llGoMall row and the ivTel icon are probably clickable from the start, so their handlers may run while the order data is still null. That could end in a null dereference, an empty dial intent, or a store page started with no store id. The existing OrderTest cases only tap controls after the detail has loaded, so nothing covers this window. I am adding a test only. Whether the activity already guards these taps, or still needs a guard, is something I have to check against the test result.

The test creates a real service order through MallHost.order with the "洁家家政" store, opens the detail by its id, and immediately taps llGoMall and ivTel. It then waits with MallHost.waitFor until tvGoodsName contains "日常保洁", taps llGoMall again, and expects MallHost.next to find LifeServiceStoreActivity. That final step checks that the row still works once data exists. It probably also catches an early tap that wrongly started something, depending on how MallHost.next picks the next activity, which I should confirm. The new LifeServiceStoreActivity import from the Contacts package is the only other change the file needs.